The location service call, and the repositories alongside it, take their preferences store as an unclear type, `Q1.g_2`, and return a bare `DataWrapper`. Callers cannot see that this is an AndroidX `DataStore<Preferences>`, and the wrapper's payload type is not stated. The constructors and `loadServiceType` should accept the real preferences store, and results should be typed consistently.

Today `LocationServiceCall` holds its `dataStore` as `g_2`, and `loadServiceType` takes the same type. That name says nothing, so the reads through `getStoredUserId` and `getStoredLocation` are hard to follow. `invoke` returns a raw `DataWrapper`. Its catch path builds a seven-argument wrapper: null, null, the `JSON_SYNTAX_EXCEPTION` status, null, 50001, null and 106. I am switching the parameter and constructor types to `DataStore<Preferences>`, with the two AndroidX imports, and making the return type `DataWrapper<Any?>`. The same edit goes into `PaymentCardRepository` and `LocationRepository`, and the return type into `SafeRequest` and `RequestSender`, so the shared helpers and callers agree on one signature.

The error wrapper has to fit the five-argument form: null, null, status, an empty string, then code 50001. I am dropping the trailing null and 106. `LocationRepository` uses named `status` and `code` arguments, and `RequestSender` gets the same five positional arguments. The fourth value changes from null to an empty string, so anything that checks that field for null needs a look. I still need to confirm that nothing reads the dropped 106. Tests should pin down the failure path: status `JSON_SYNTAX_EXCEPTION`, code 50001 and empty data. They should also check that `loadServiceType` still defaults to `ServiceType.PICKUP` when no location is stored.